The card-input mode on the registration screen is tracked as a bare integer: 0 for no card, 1 for single mode, 2 for multi mode. The meaning lives only in a Chinese comment on the field. Those magic numbers are compared and assigned in many places across InitActivity and EventActivity, so a reader has to recall which number means what, and a typo or mismatch would go unnoticed. The mode values should have readable shared names used everywhere the mode is set or checked. The screen's behaviour must stay exactly the same.

Right now `m_cardMode` in InitActivity is a public int that starts at 0. `SetOrgConfig` handles the org's config value. If the value contains a comma, the mode is set to 2 and the multi-mode lists are rebuilt. Otherwise it is set to 1 and the single-mode map is rebuilt. When the card input is hidden, the mode is forced back to 0. After that, the code branches on 1 and 2 in several places: when choosing which `cardId` to pass to `UpdateGetCard`, when clearing the right EditText on an empty card result, when showing the single or multi layout, and in `SetUserCards`. EventActivity reads the same field through `m_context.m_initactivity`. It uses it to pick the text field during verification and add-registration, to set `CARD_TYPE_ID` from either `m_singleCardModeSave` or `m_duoCardModeSave.get(m_duoModePosition)`, and to refill the card number after the adapter refreshes.

The problem is readability and keeping things consistent, not behaviour. The three values are spread across two classes, and the only key to them is the comment "0:不填写;1.单模式;2.多模式". A shared set of named values fixes that.

The project already has a `com.garvevo.config` package with `CommonConfig` and `CommonMethod`. I'll put the names on a `Constant` holder inside `ConstDefault` in that package: `NoCardMode`, `SingleMode` and `DuoMode`. "Duo" matches the existing `m_duoModeOtherCard` and `m_duoCardModeSave` naming. I could turn the field into a Java enum instead. But the field is public, other code assigns and compares it directly, and the constants need to be compile-time ints equal to 0, 1 and 2. Keeping it an int avoids touching the field's type and any callers I might miss. An enum would also push a wider rewrite into EventActivity's deeply nested handlers. That is more churn than this cleanup justifies.

The values have to stay exactly 0, 1 and 2. Then the initial value, the forced reset to no-card in the hide branch, and every comparison behave as before. I'll keep the existing comment on the field so the numeric meaning still sits next to the declaration. The empty `NoCardMode` branches in the `UpdateGetCard` path and the verification path stay empty. I'm not changing control flow, only the literals. Any place where an unknown mode falls through (no else branch) keeps falling through, because the set of values is unchanged.

Both InitActivity and EventActivity need the import of `com.garvevo.config.ConstDefault`. Every literal comparison or assignment of `m_cardMode` should be replaced. I still need to grep the rest of the project for other readers of `m_cardMode`, such as adapters or other activities. Any I find should be converted too, so no bare 1 or 2 is left behind. I also need to check that `ConstDefault` doesn't already define a clashing `Constant` member.

There is no logic change, so the test that matters is a regression check. Set up an org config without a comma and the mode should be single mode: the single layout is shown and its `cardId` is sent. Set up one with a comma, for example "cardNum,medCardNum", and the mode should be multi mode, with the multi layout shown and the `cardId` at `m_duoModePosition` used. Hide the card input and the mode should read as the no-card value. A tiny unit check that the three constants are 0, 1 and 2 would guard against someone renumbering them later.